The stock list screen has two problems. In the alerts list, a waiting alert can show struck through. This happens, for example, after deleting an alert when a waiting one moves up into the row where a met alert used to be. The row should look like a waiting alert.

Loading futures is also fragile. The shared futures list is emptied and rebuilt while it may still be on screen. When the fetch fails, the user is told nothing and the screen never learns the load ended.

What is wanted: a failed load leaves the previous futures list in place and shows a network error message. A successful load replaces the list in one step.

The alert row binding in the fragment's adapter sets `STRIKE_THRU_TEXT_FLAG` on `lblAlertTime` and `lblAlertText` when the alert has a `triggerTime`. Nothing ever clears that flag. Row views are recycled, so a waiting alert drawn into a view that last showed a triggered alert keeps the strike-through. The fix is to clear the flag on both labels before the `triggerTime` check. The triggered branch then adds it back. Clearing it in a matching else branch would also work, but clearing it first is simpler and covers every path. The activity's adapter, using `triggerTime` and `alertText`, has the same bug and gets the same reset.

For futures, `loadFutures` currently does its fetch and parse on a background thread. It takes `DataModel.getDataModel().future`, calls `clear()` and adds stocks to it one by one. Meanwhile the list adapter may read that same portfolio on the main thread. Any exception is swallowed, no message is sent, and `handleMessage` never runs, so `setListAction` and the list refresh never happen. I plan to build the result in a fresh `Portfolio` that carries the shared portfolio's name. I send it as `message.obj` and call `setStocks` on the shared portfolio inside `handleMessage`, so the swap happens on the main thread. I need to confirm that `Portfolio` has a name constructor and a `setStocks` that replaces its stocks.

On failure I still send an empty message so the handler runs. With `obj` null, the old stocks stay and the list is simply refreshed. I also show "Network error: Load futures failed" with Crouton's `Style.ALERT`. That call is made from the worker thread, so I should check that `Utils.showMsg` can be used there.

The activity's futures loader builds into the shared portfolio too, and should follow the same pattern with the swap in `onPostExecute`. A test should save two met alerts and then one waiting alert, delete the first, and assert that the row that slid up shows "price<1" with no strike-through flag on either label. It should cover both the launcher's embedded list and the alerts screen, with a screen tall enough that all three rows are laid out.